When the home pager's tabs are rebuilt, the old tab wiring is never taken down. Each rebuild leaves another mediator and another tab-selection listener attached, so tab selection logic fires several times and old mediators keep reacting to the pager. Separately, the EventBus registration done in onActivityCreated can run more than once for the same fragment, and a second register call fails. Rebuilding the tabs and re-creating the view should leave one working set of tab behaviour and one bus registration.

setupTabs runs on every rebuild. Today it clears the tabs with removeAllTabs, builds a new TabLayoutMediator and attaches it, then adds a fresh anonymous OnTabSelectedListener. Neither object is kept, so nothing detaches the earlier mediator or removes the earlier listener. Clearing the tabs does not unhook them: the old mediator probably still observes the ViewPager and adapter and repopulates tabs, and every old listener still receives onTabSelected. After n rebuilds a tab change runs the selection handler n times. The fix is to keep both objects in nullable fields and, at the top of setupTabs, detach the old mediator and remove the old listener before clearing and attaching new ones. I considered clearing all listeners on the TabLayout instead, but that could strip listeners other code added. Keeping our own references removes only what this fragment created. On the first call both fields are null, so the safe-calls do nothing.

onActivityCreated registers with EventBus, and unregistering happens in onDestroy. Because the fragment instance can outlive its view, onActivityCreated can run again before onDestroy, and EventBus throws on a duplicate register. Checking isRegistered first is the smallest fix that keeps the current lifecycle span. A test should call setupTabs twice, select a tab, and check the handler runs once. It should also re-create the view without destroying the fragment and check that no exception is thrown.